The binding-adapter holder behind our generated data-binding code is named `ViewBindingAdapters2`. The name says nothing about what it holds, and it sits confusingly next to `ViewBindingAdapters`. Rename it to `DesignSystemBindingAdapters`, the name the generated bindings and Kotlin callers must reference. Every call site should keep working with unchanged behaviour.

Right now `DialogTemplateImageOnlyBindingImpl` imports `ViewBindingAdapters2` and calls its `setImageHeight` on `this.image` when the `0x6L` dirty bits are set. That runs before the visibility and image-loading calls. The holder's name is a numbered sibling of `ViewBindingAdapters` and gives no hint of its purpose. The goal is a rename only. Each method name, argument list and call order stays as it is, and only the class reference moves to `DesignSystemBindingAdapters`.

I could add an alias or a forwarding class instead, but that would keep the confusing name alive. I'd rather update every caller in one pass. These include the other dialog template bindings, the decorated button, the avatar, channel, trade-marketing and advertising items, the billing offer card, and `WhatsNewCustomFragment`. `ItemTradeMarketingBindingImpl` still uses `ViewBindingAdapters.bindRatio` separately, so I must change only the "2" import there. Other files probably still reference the old name, so a project-wide search is needed. A compile across all modules is the main check. Beyond that, a test should confirm that the image height is still applied after a model change.